The device-info code that reads the MAC address is hard to follow. One helper has a meaningless numbered name. The Android version checks compare against bare numbers. The system service is looked up through an instance instead of the class constant. Elsewhere, the field that holds the MAC, and its getter, are called "network", so readers can't tell what the report sends as "mac". I want these names and checks to say what they mean, with no change in behaviour. That way the next person can safely work on MAC detection and the values sent in the device report.

Today getDeviceMac picks a strategy by API level. Below 23 it calls getWifiMac. From 23 up to but not including 24 it calls getMacFromShell. From 24 on it tries getMacAddress2, then getMacFromInterfaces. The numbers 23 and 24 appear as literals here, and 23 also appears in the guard inside getMacFromShell. getMacAddress2 gives no hint that it works from a local address, unlike its sibling getMacFromInterfaces. getWifiMac calls context.getSystemService(context.WIFI_SERVICE), which reaches a static constant through an instance. The interface loop also casts nextElement() to NetworkInterface, though the Enumeration is already typed.

This is naming and readability work, so I keep every branch's meaning exact. I swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24. Every comparison operator stays the same, so the boundaries don't move. The middle branch still checks SDK_INT >= M even though the earlier branch already excludes lower values. I leave that as it is rather than reshape the conditions in a readability pass. I rename getMacAddress2 to getMacFromLocalAddress to match getMacFromInterfaces and getMacFromShell. In getDeviceMac it is still called twice, once to test for emptiness and once to assign. Caching the result would be a behaviour tweak, so I leave it for another time. Switching to Context.WIFI_SERVICE and dropping the redundant cast change nothing at runtime.

The rename is public, so every caller has to move with it. I should search the project for getMacAddress2, since any caller outside this class probably exists only if someone reached for it directly. In DeviceInfo, the network field and getNetwork() really hold getDeviceMac's result. I rename them to macAddress and getMacAddress(). SdkManager, which fills the "mac" parameter, must switch to the new getter. The report key itself stays "mac". In the same spirit, I fix JsInterface.wrapaLoginInfo, whose parameter names don't match the setters they feed. The new names keep the same positions, so values from JavaScript still land in the same fields. I also tidy small redundancies, such as JsonBuilder creating a second instance of itself.

A test should confirm that getDeviceMac picks the same branch at API levels 22, 23 and 24 as before. It should also check that the local-address result is preferred when it isn't empty, and that the fallback to getMacFromInterfaces still runs otherwise. For the report, the "mac" parameter should carry exactly what getDeviceMac returns. For login, a call to wrapaLoginInfo should put the same arguments into uid, time and gametoken as it does now.